EditLogActivity does not compile. It imports and calls the log helper as TagInfoContract$LogInfo, a binary-style name that Java source cannot resolve. It needs to reach the log-id helper through the proper nested-class name again so the app builds and saving a log still returns the new log's id.

Right now EditLogActivity imports com.lorrelin.loglibrary.provider.TagInfoContract$LogInfo. After inserting into LogColumns.CONTENT_URI, it calls TagInfoContract$LogInfo.getLogId(logUri) to pull the id out of the returned URI. A dollar-sign name like that is not a source-level type, so the import fails. The contract is a TagInfoContract class with a nested static LogInfo, and LogInfo.getLogId parses path segment 1 of a "logs/#" URI. So I import TagInfoContract.LogInfo and call LogInfo.getLogId. Qualifying it as TagInfoContract.LogInfo inline, the way Dashboard writes ButtonInfo, would also work, but the import keeps the call short and matches DailyCumulativeDomain, which has the same fix.

The insert can return null. getLogId would then throw, just as the old call would have, so this fix leaves that behaviour as it is. Other callers of the old names, such as getProjection or getLogUri, probably need a look as well. A test should insert a log and check that the returned id matches the last segment of the URI.